MerchantDocumentUploadViewModel.isReady switches to the background context through a call to a function named `a` on BuildersKt, which is unclear and probably doesn't build against the coroutines library. isReady should build and still run its readiness work on the background context.

Right now isReady hands getAppExecutors().getBackgroundContext(), an UpdateInputMobileCollectAnswersContinuation built with (this, null), and the caller's continuation to BuildersKt.a. The name `a` is unclear. The public way to run a block on another context and resume the caller afterwards is withContext, and sibling callers like ContactVerificationViewModel, ProfileEditViewModel and two of the remote data sources are moving to it too.

Some siblings keep passing the coroutine object straight to withContext. I'm following the ones that wrap the work in a (scope, c) lambda instead, because the continuation class is being built from `this` alone now. Its constructor has to change to match, which needs a look. Three siblings call invoke(c), but here I call invokeSuspend(c). I still need to check that this entry point is right for this class and returns the Boolean result, not a raw step result. A test should pin down that isReady still yields that Boolean, and that the work runs on the background context, not the caller's.